On the VOD player detail screen, the button that triggers sharing displays the "favorite on" picture, so users take it for a favorite toggle. It should show a recognizable share icon so the action matches what the button actually does.

In PlayerVodDetail, the IconButton whose onClick calls doShare() renders a GlideImage loading R.mipmap.icon_video_favorite_on. That is a favorite bitmap borrowed for a share action. Users see a "favorited" marker, and tapping it opens sharing instead of toggling a favorite. The fix is simply to show an icon that means share.

Material already ships Icons.Filled.Share, and the file already imports Icons and uses Icon. So I swap the GlideImage for Icon with that image vector, which needs only one extra import. I prefer this over adding a new mipmap share asset: a vector icon tints with the theme through LocalContentColor and scales cleanly. It also avoids Glide loading for a static glyph. The contentDescription stays an empty string. A better label for accessibility would help, but that is separate. Whether GlideImage is still used elsewhere in the file needs a look before touching its import. A UI test should confirm the share button shows the share icon and that clicking it still calls doShare.